The "Mine" tab no longer works with the current app. Its layout and the view ids it looks up have been dropped, and the store response now arrives as `data.store[]` rather than `couponStore`, so the store id and cached store info are read wrongly. Order shortcuts still send users to the old purchase-order and after-sales screens, and login is judged by a global flag, not by whether an access token is saved. Sales data and profit detail do nothing when tapped, and the store and nickname go stale after returning to the tab.

The tab should show the store owner's name and refresh each time it is shown. Each entry should open the unified order screen on the matching tab, or the sales and profit screens, and only for logged-in users where required.

Right now `onCreateView` inflates `R.layout.activity_mine_fragment`, and `initView` looks up `tv_my_profile_mine`, `tv_my_two_dimensional_code_mine` and `tv_address_manage_mine`. The only click listeners it attaches are on the collection row and on address management. Those layout and id entries are going out of the resource table, along with `ll_all_order_myorder`, `ll_colse_order_mine`, `ll_groupon_myorder` and `ll_had_paid_order_mine`, so the fragment has to move to the `fragment_mine` layout and its ids. While doing that, I want `initView` to look up and wire every entry the click switch handles: user_profile, my2dimencode, order_manage and the four order-state rows, sales_data, groupon, user_help and myProfitLayout. It should also fill `userNickNameTextView` and `profitTextView`, so nothing the switch handles is left unwired.

`setStore` currently reads `couponStore`, takes `storeId`, and caches the `storeList` string under `GlobalURL.STORE_INFO_DATA`. The server now returns `data.store` as an array, and each entry carries `id` and `masterName`. I'll take the first element, use its `id` as `storeId`, and cache the whole object's string so later readers of STORE_INFO get the full store record. I'll also put `masterName` into the nickname view using `optString`, so a missing name shows empty instead of throwing. An empty store array makes `getJSONObject(0)` throw a JSONException. That matches how the existing signature already handles parse errors, but it means the `!= null` check really only guards against nothing. I should confirm the caller's catch reacts sensibly.

The login check moves from `GlobalApp.mIsLogined` to a small helper that treats a non-empty `access_token` in `SharedPreferencesUtil` as logged in. The flag in memory can disagree with what is persisted after process death. The token is what the requests actually need, so it is the better test.

Navigation collapses onto `OrderActivity` with `OrderActivity.INTENT_KEY_TAB`. The all-orders row stops sharing the not-paid branch and opens the default tab. Not-paid and had-paid still prefer `SalesOrderActivity` when `mOrderInfo` exists and their counts in it are not "0", and otherwise fall back to `OrderActivity` with tabs 1 and 2. I'll keep that fallback shape rather than flattening it, because the sales-order split is still intended. Returns keep the rule that a zero count does nothing, but they open tab 3 instead of `AfterSalesActivity`. Closed moves from index 6 to tab 4. I need to check that `OrderActivity` really maps those tab numbers to those categories. Sales data now opens `SaleActivity` and the profit row opens `NewProfitDetailActivity`, neither behind the login check. The profile row still opens `OrderActivity` without a login check, and the QR code and help rows stay as no-ops for now.

To keep the tab current, I'll override `onResume` to call `getStoreTask()`. I still need to confirm where the existing first fetch happens, to avoid issuing two requests on first show. I also need to check that something cancels the task when the fragment stops, since the comment I want to write promises that.

Tests should feed `setStore` a sample response with `data.store[0]` and assert three things: `storeId` equals `id`, the preference holds the full object string, and the nickname shows `masterName` (or is empty when it's absent). `isLogined` should flip with an empty versus a set token. Each order row should produce an `OrderActivity` intent with the expected `INTENT_KEY_TAB` value, and the returns row should start nothing when `returnGoodsNumInt` is "0".